The category/goods ordering screen and its right-hand goods adapter are hard to follow because the key fields and locals have meaningless names. Two maps called hash and hash1 drive the left-menu/right-list sync. Other locals are named addChar, allSprt, HeaderView and iv_diamiss, and the adapter's highlight method takes a "position" that is really a 1-based type. The adapter's own comment even describes its map backwards. I want these renamed so the names say what they hold, and the comments brought in line with them. Behaviour must stay exactly the same: menu taps, scroll highlighting, the pinned header and the cart dialog.

Two maps carry the sync between the left menu and the right goods list. The first is hash, which maps a 0-based menu index to the first row of that menu's group. adapterInfotoActiity uses it in case 0 to call lv_right.setSelection. The second is hash1, which maps a group's start row to the 1-based type and is handed to the adapter through setLeftListView. Inside the adapter it is stored under yet another field called hash, and configurePinnedHeader only calls containsValue on it before recolouring the left list. The comment there says "type-to-position map", which is the wrong way round. With three things named hash or hash1 for two different meanings, anyone reading the code has to work the mapping out from the initMenu loop each time.

The rest of the naming has the same problem. The cart dialog's inflated view is called addChar. The clickable cart area inside it is iv_diamiss, although it is a RelativeLayout and not an image. The per-menu goods groups are allSprt. HeaderView is capitalised like a type. The adapter's addAll takes list_. changeLeftBackGroud calls its argument position, yet it compares getFirstVisiblePosition() + i against position - 1, so the value is clearly a 1-based type, as the method's comment already admits.

I am choosing plain renames over restructuring. The code suggests other routes, such as replacing the second map with a lookup on each item's type, or keying everything by type. Those would change what configurePinnedHeader tests and when recolouring happens, and this screen's scroll sync is fiddly enough that I don't want to mix a behaviour change into a readability pass. So the new names are menuFirstRow for the index-to-first-row map and rowMenuType for the row-to-type map, the latter used in both classes so the name follows the object. The other renames are cartView, rl_dialog_cart, goodsByMenu, headerView, type in changeLeftBackGroud, and list in addAll. Method names stay as they are, including the misspelled changeLeftBackGroud and adapterInfotoActiity, because other code probably calls them and renaming them widens the change.

The comments that mention the old names need rewording with the new ones. That covers the worked example in initMenu, where two groups of 2 and 3 goods give {0:0, 1:2} and {0:1, 2:2}, and the note that initMenu must run before initGoods. The adapter's field comment should now say row-to-type. Some rewrapped comments get longer, so I'll keep them within the line width.

Nothing about the order of operations may move. Both maps are still cleared in initMenu before the loop that fills them, and the loop still writes the same keys and values. One thing to watch is a local or parameter now shadowing a field of the same name. setLeftListView assigns this.rowMenuType = rowMenuType, which is correct with the explicit this. A project-wide search for the old names is still needed in case anything else reaches into these fields.

A test should pin the behaviour, not the names. With two groups of 2 and 3 goods, menuFirstRow should hold {0:0, 1:2} and rowMenuType should hold {0:1, 2:2}, and the items' types should be 1,1,2,2,2 with the last item of each group marked isLast. Tapping menu index 1 should select row 2. A user scroll that brings a type-2 row under the pinned header should whiten the left child for type 2 and leave the others #F3F7F5. The cart dialog should still open, clear and dismiss as before.